In a job seeker's list of their applications, each row shows the vacancy's title, such as "Midwife", but not which organisation posted it. A seeker who has applied to similar roles at several employers cannot tell the rows apart. Each application row should name the posting organisation after a "Hiring for" label (for example, "Hiring for" then "Lormetra"), and tests should lock this in.

The applications walk-through in this test waits for the "Midwife" row and checks the "All (1)" count. It never checks who is hiring. I want the row to carry a "Hiring for" label in tv_company_label and the organisation's name in tv_company_name. The test should find the row from the "Midwife" text and assert both texts exactly, so that a blank name or the wrong field bound to the view fails. The layout and adapter for the row probably need the two views and the binding. I still need to check where the organisation's name sits in the application's data.

Several tests reach the user's own profile by waiting for the text "Client profile" and pressing it. That label is probably not right for every kind of profile, and a job seeker is one of the cases I am exercising. I will add a shared profileTab helper here. It waits until mTabHost is showing and holds a "Profile" entry, then presses it, so each test stops matching loose text on the whole screen. The resume and profile-resumes tests should switch to this helper. The resume test should also register its seeker through the real form rather than putting one straight into the store.